Several classes, including the scenario answer controllers, build and read JSON through the `org.json.ionesoft` package, whose class and method names (`i`, `c`, `b`, `h`) are unclear. I want them on the standard `org.json` API so the code is readable and the dependency is common.

In this controller the cached `answersJson` field is typed as `org.json.ionesoft.i`, and `getAnswersJson` creates one lazily on first use and then returns the same instance. Nothing in the name says what `i` is. Sibling classes use `JSONObject` from the same package with calls like `c`, `b` and `h`. The fix is to use `org.json.JSONObject` directly for the field, the getter's return type and the lazy construction, rather than wrapping `i` in a helper that keeps the unclear type.

Every file importing `org.json.ionesoft` has to move together. That includes `ScenarioExerciseController`, the editable field stores and the topic handler, with `c`/`b`/`a` becoming `put`, `h` becoming `getString`, and `a()` becoming `keys()`. Any other use of `answersJson` in this class, and the build dependency, still need a look. Standard `getString` and `put` with a `Map` may behave differently on non-string values, so that needs checking. A test should pin that the serialized answers JSON is unchanged and that `getAnswersJson` returns the same instance on repeated calls.